The tally grid bitmap comes out with days in the wrong order inside each week. Today the whole year is written backwards, last day first, and the padding is tacked on at the end. Weeks should still go from last to first, but the days inside each week should run in calendar order, so the image lines up as a proper week-by-day grid.

Right now the writer loops d from getDaysInYear()-1 down to 0 and writes 24 hour values per day. After that it pads with (53*7 - daysInYear)*24 zero-gray values. Bitmap rows are stored bottom-up, so the reversed write gives the right vertical order for weeks. The problem is that the same reversal also flips the days inside each week. The padding also ends up after day 0, which is not where the unused days of week 52 belong.

I am going to loop over weeks w from 52 down to 0. Inside each week, d runs forward from w*7 to (w+1)*7, and for each day all 24 hours are written. Any d at or past getDaysInYear() gets the zero filler in place. That way the padding lands inside the last week, and the separate remainder loop goes away. The total stays at 53*7*24 values, so the header sizes should not change. A test should check the total byte count, check that the first bytes written belong to day 364, and check the day order inside one week.